Call sites across the app reach the application context through `BaseApplication.a()`. That one-letter accessor says nothing about what it returns. Callers should use a clearly named `getApplication()` accessor instead, so the code that builds web view parameters and checks the network is easier to read and maintain.

In the web view script listener, the parameter map gets "iccid" from `DeviceInfoUtils.getIccid(BaseApplication.a(), "")` and "client_network" from `NetworkHelper.getNetworkTypeName(BaseApplication.a())`. The name `a()` does not tell a reader that it hands back the application context. The same call appears in presenters, loaders, the camera fragment, the download manager and other places, so this is a rename across the whole project, not a fix local to one file. I am changing these two calls to `BaseApplication.getApplication()` and leaving the surrounding logic alone: the empty-string checks and the keys put into `params` stay the same.

I am not keeping `a()` as a thin wrapper or replacing it with per-class context fields. Either would leave the unclear name in use, and one accessor is simpler. I still need to check that `getApplication()` exists on `BaseApplication` and returns the same instance `a()` did. I also need to check that no caller elsewhere still uses `a()` before it goes away. A test should confirm that the "iccid" and "client_network" values are unchanged after the switch.